Question models expose their data only under their own field-specific names, so shared screen and form code cannot read a question's value, title, type, group, encryption or do-not-store flag the same way. Input fields also have no way to cap answer length.

Today QuestionModel keeps answer, text, questionDataTypeId, groupId, storeEncrypted and doNotStore, but only under its existing accessors. Other models such as NewQuestion, MerchantSiteQuestion and MerchantSiteQuestionS2P are getting matching getValue, getTitle, getType and getGroup style accessors, so form code can probably treat them alike. I'll add thin accessors that read and write the existing fields rather than renaming fields. Renaming would change serialization and break current callers.

NewQuestion now carries a MaxLength from the server, with 0 meaning no limit. QuestionModel needs somewhere to hold it, so I'll add a maxLength field with a setter. I'm marking it transient because it is local only: a value sent by the server shouldn't get persisted with the stored answer. The callers that copy the limit from NewQuestion still need a look. A test should check that setValue and getValue round-trip through answer, that setType and setTitle affect the existing fields, and that maxLength defaults to 0.